The categories screen still goes through the old category-feed intent helper when it opens the feed for category 91. Across the app these navigation entry points are being moved to the shared core navigation package. This screen should do the same, so that only one navigation API remains to maintain.

In CategoriesActivity, the click handler opens an L1 category through NavigationActionsCategories for every category except id 91. For 91 it builds the intent with CategoryFeedIntents.openCategoryFeed, passing the id as a string. The same openCategoryFeed, openHomePage and openForgotPassword helpers now live on NavigationActions in com.evtetec.android.core.navigation, and other Java callers such as the VIP pager activity and the settings fragment are being pointed there as well. So I swap the import and the call, keep the method name, and leave the argument and the 91 branch untouched.

Some Kotlin files get by with an import alias to NavigationActions and leave their call sites as they are. Java has no import aliases, so in this file the reference itself has to change. This class only needs to compile against the new import. What a test should still pin down is that category 91 produces the category-feed intent with the id as a string, and that every other id still goes through openL1Category.